The bottom sheet base class is written against names that are unclear and don't match the AndroidX, Material and Dagger APIs: its base type, binding type, factory type and lifecycle overrides (I, J, T) are not what the framework calls. Today a bottom sheet built on it likely gets no injection, binding or view model, or doesn't compile at all. The sibling fragment, dialog and activity bases are moving to the standard APIs in the same effort. This one should behave the same way on the real libraries, with its existing setup order kept.

Right now the class extends e4.g_2 and constrains T to a0.f_2. It overrides I, J and T. I calls super, then H3.a_2.s(this), then h0(). J inflates via a0.b_2.b, calls binding.F(z()), and builds the view model through L3.e_2(X(), factory).p(...). It returns binding.d. T observes state with e(X(), LogObserver(0, this)). It sets the window flags on g0_3, finds R.id.design_bottom_sheet, and adds the sheet callback to W after a contains check. None of these names is what Fragment or BottomSheetDialogFragment actually invokes. So the lifecycle hooks never run and the whole setup is dead.

The fix is to express the same steps with the real APIs. The base becomes BottomSheetDialogFragment, and T is bounded by ViewDataBinding. viewModelFactory becomes ViewModelProvider.Factory. The hooks become onCreate, onCreateView (which gains the savedInstanceState parameter) and onViewCreated. Inflation goes through DataBindingUtil.inflate, and binding.lifecycleOwner is set to viewLifecycleOwner. The view model comes from ViewModelProvider(requireActivity(), factory)[getViewModelClass()], and the method returns binding.root. The other bases pick Dagger-aware parents such as DaggerFragment and DaggerAppCompatDialogFragment. Those still call AndroidSupportInjection.inject(this) in onCreate. For a bottom sheet I keep BottomSheetDialogFragment as the parent so the sheet behaviour stays intact, and call AndroidSupportInjection.inject(this) there. That means an injector for each bottom sheet subclass must exist in the Dagger graph, which I still need to check. The old h0() call after injection has no clear counterpart. I drop it, but I should confirm nothing depended on it.

The view model owner stays the activity, as in BaseFragment; BaseDialogFragment uses itself. Sharing the owner matters for subclasses that expect to see the same instance as the host screen. The observer is now registered with requireActivity() as owner. The window setup keeps flags 512/512 and systemUiVisibility 4102. It now works on the dialog property, and it is null-safe for the case where no dialog exists. The local `val dialog: Dialog? = dialog` shadows the property with the same name. It is worth a second look or a rename so that it clearly reads the fragment's dialog.

For the callback, the hand-rolled contains-then-add on W becomes addBottomSheetCallback. As far as I know, Material's implementation already skips a callback that is already in its list, so registration semantics should hold. The comment above it still mentions W and should be reworded. A fresh BottomSheetStateCallback is built on every onViewCreated, so the duplicate check only helps if that class defines equality. I should look at it. The margin comment also stands: the cast throws if the sheet's parent isn't a CoordinatorLayout, and 40 is in pixels.

Beyond this file, any subclass that overrode I, J or T, or touched binding.d, g0_3 or W, has to move to the standard names. onCreateView is final here, so subclasses cannot override it. initViews must still run after the observer, window flags and margin are in place.

A test should launch a concrete subclass inside a host activity. It should check that injection populated viewModelFactory and that the returned view is binding.root. It should check that the binding's lifecycleOwner is the view lifecycle owner, and that viewModel is the same instance the activity's ViewModelProvider returns. It should also confirm that the window has flag 512 and system UI visibility 4102, that the sheet callback is registered, and that initViews is invoked last.